The app's resource holder classes and the category model are being renamed and moved across the codebase. `IdRes` becomes `ViewIds`, `LayoutRes` becomes `LayoutResources`, `StringRes` becomes `ResourceIds`, and `Category` moves from the `model` package to the `exchange` package. The category add dialog still refers to the old names, so it will not compile once the rest of the project switches over. It needs to use the new names and keep its current look and behaviour. That means the same layout, the same background colours, the red default colour and the same OK and cancel handling.

The add-category dialog sets its content view from `LayoutRes.category_add_diag`. It looks up its views through `IdRes`: the outer and inner layouts, the colour swatch `catColorTV`, the name field `catNameET`, and the OK and cancel buttons. It imports `Category` from `app.Lordelix.MobiMail.model`. The neighbouring code I'm updating in the same pass has moved to `ViewIds`, `LayoutResources` and `ResourceIds`, and imports `Category` from `app.Lordelix.MobiMail.exchange`. Once the old holders and package are gone, this dialog stops building. Nothing about its behaviour is wrong. The only need is that its references point at the new names.

The fix is a mechanical substitution. The `Category` import changes to the `exchange` package, `LayoutRes` becomes `LayoutResources`, and every `IdRes.` becomes `ViewIds.`. The field names stay the same (`categoryAddLL`, `categoryUpdateInnerRL`, `categoryUpdateInnerLL1`, `catColorTV`, `catNameET`, `OKButton`, `cancelButton`). The renamed classes are expected to expose the same members. `CategoryUpdateDialog` already uses `ViewIds.categoryUpdateInnerRL`, `ViewIds.categoryUpdateInnerLL1` and `ViewIds.cancelButton` under those names. I could keep an alias class with the old names, but that would leave two parallel sets of resource holders. The other files move over completely, so this one should too.

The holder classes are probably referenced here without an import, so they likely resolve from the same package. That needs a quick check to confirm `ViewIds` and `LayoutResources` sit beside this dialog. Otherwise explicit imports are needed, as `ContactSearchActivity` uses. I also need to confirm that `ViewIds.categoryAddLL` and `LayoutResources.category_add_diag` exist in the new classes, since no other file uses them. The moved `Category` must still offer a no-argument constructor and `setColorHex`/`getColorHex`, because the dialog creates one and sets "#ff0000" as its default. The remaining files that use the old names, such as the listeners this dialog wires up, still need a sweep.

There is no runtime behaviour to assert beyond compilation. A useful check is that the project builds with no remaining references to `IdRes`, `LayoutRes`, `StringRes` or `model.Category`. After that, a simple instrumentation or manual test should confirm that opening the dialog finds every view (no null from `findViewById`). The swatch should show red by default, and OK and cancel should behave as before.